Several adapter and helper classes pass bare integers to Android layout APIs for text alignment and toast gravity, such as 5, 4, 6, 8388611 and 17. The literals are hard to read and easy to get wrong. They should be replaced with the named framework constants, keeping behaviour exactly the same.

In FavoriteListAdapter, a switch on `alignment` picks a value for `titleText.setTextAlignment`: 5, 4 and 6 for cases 0, 1 and 2, and 8388611 as the default. ToastHelper calls `setGravity(17, 0, 0)` with a comment explaining that 17 means centre. These numbers match View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_END, Gravity.START and Gravity.CENTER. So I swap each literal for its named constant, add the Gravity import in both files, and drop the toast comment because the name now says what it did. The compiled values stay identical, so the switch keeps its existing default value.

The default branch is odd. 8388611 is a Gravity value, yet it goes to setTextAlignment. Naming it Gravity.START makes that visible, and it needs its own look. The other affected files probably have similar literals and should get the same treatment. A test could check that each alignment setting produces the expected text alignment, and that the toast is still centred with no offset.